The report's total number of time slots is worked out with its own formula over the access and consent bracket lists, apart from the code that counts the slots still available. The two can drift and give wrong progress figures. The total should always match the starting available count.

Right now, after loading the access and consent bracket lists, the constructor sets totalTimeSlots by summing size() - 1 for each list. A list with one entry or none counts as zero. That rule lives only here, while getNumberOfAvailableTimeSlots carries its own idea of how many slots remain. When either side changes, the total and the remaining count can disagree, and any ratio built from them goes wrong.

Before any slot is processed, every slot is still available, so I set totalTimeSlots from getNumberOfAvailableTimeSlots() at that point. That leaves one source for the counting rule. I could instead move the inline formula into a shared helper, but the available-count method already walks the same lists, so a second helper would just bring the duplication back. I still need to check that the method applies the same guard for empty and single-entry lists, and that nothing has been used up when the constructor runs. A test should cover bracket lists of sizes 0, 1, 2 and several. In each case it should check that the total equals the sum of the per-list slot counts and equals the available count before processing starts.